On the intro screen, once the units are switched to lbs/inch, the weight plus button should keep stepping in pounds and not stop at the number that is the limit in kilograms. A pound value above that number is still a normal weight. The saved profile must hold the converted kilogram value. The existing intro test should cover this next to the inch height check.

The test editDialogAfterUnitSwitchConvertsAndLimitsInches already switches to lbs/inch. It enters 70 in the height dialog and checks that the saved Personal has 177.8 cm. It never touches weight, so the saved weight stays at the 60 kg default and nothing checks how weight behaves in pounds. The step logic probably compares the pound figure against the kilogram limit. I still need to look at that in the activity, and it is where any production fix would go.

I'll extend the same test rather than write a new one, because the unit switch and the save through layoutNext are already set up. After the height step, it opens the weight dialog, enters 500, presses btn_add_weight and expects "501 lbs" on txt_weight. The saved weight should then be 501 pounds in kilograms, about 227.25, checked with a 0.01 tolerance like the height. That tolerance allows for the rounding in the lb-to-kg factor. The stored unit flag should still read 1. I'll update the Javadoc so it mentions the weight part.